The list presenters each hard-code a page size of 20 when they build paged request parameters. In this presenter that happens twice: in the paged order-statistics request and in timerShaftRequest. Because the same literal is scattered across many presenters, changing the default page size means hunting through each one, and they can drift apart. Every place that uses the standard page size should draw it from one shared value, and the requests should behave exactly as they do now.

Right now this presenter puts "pageSize" as the literal 20 into the request map in two places. The first is the paginated list request, next to mCurrentPage. The second is timerShaftRequest, which always asks for page 1. Many other presenters repeat the same 20 in their own request builders. I want a single named value in the shared CommonKey.Constant holder, called PAGE_SIZE_20, and every one of those sites should reference it. That holder already lives in the common UI package, so I only need an import here.

I am naming the constant after its value rather than something like DEFAULT_PAGE_SIZE. Some requests elsewhere deliberately use 10, according to comments in ProcurementNumberPresenter and ShopOrderQuantityPresenter, so not every list should follow a single "default". The constant has to remain an int so the map still serializes the same number. Requests that pass 10, or pass it as a string, stay as they are. I still need to check that every file using the constant imports CommonKey. A check should confirm that both requests here still send pageSize 20, alongside the same currentPage values as before.